The list screens call the SmartRefreshLayout through single-letter methods such as a(true), c(true), c() and a(0, true, true). These names say nothing about what they do, so the paging code is hard to read and easy to get wrong. Nobody can tell at a glance whether a call ends a refresh, ends a load-more, starts a refresh or marks the last page. I want every refresh-layout call in the forum list, and in the sibling list views, to use the library's descriptive method names, with behaviour left exactly as it is.

Today the forum list drives its refreshLayout with a(true) when a refresh or initial load completes, c(true) when a load-more completes, c() to kick off a pull-to-refresh from code, and a(0, true, true) when currentPage has reached pageSize and there is nothing more to fetch. The same pattern appears in the empty-result branch, the scroll-to-top path that checks RefreshState.None, and the data-bound switch on loadMode. Each call maps one to one onto a public SmartRefreshLayout method. a(boolean) is finishRefresh, c(boolean) is finishLoadMore, c() is autoRefresh, and the three-argument a is finishLoadMore(delay, success, noMoreData). So the fix is a pure rename at each call site, not a change in flow.

I'm keeping the rename mechanical rather than folding these calls into helpers on BaseRefreshLoadMoreLayout. A helper would change the structure of several classes at once, and the point here is only readability. The one call that needs care is a(0, true, true). It has to become finishLoadMore, not finishRefresh, because it ends a load-more that never sent a request and flags that there is no more data. Getting that wrong would leave the footer spinning.

The same substitutions go through the sibling views that share BaseRefreshLoadMoreLayout: HotRankingArticleList, TopStoryContentView, ArticleList and AbstractList. In AbstractList, e(false) becomes setEnableLoadMore(false). Other list views probably use the same calls and still need a look. A check should confirm that a refresh still stops the header and a load-more still stops the footer. On the last page, triggering load-more should show no-more-data without sending a request.